Several screens (notification clean, antivirus results, WeChat junk scan) each inflate and fill the shared icon-and-name list row by hand, copying what BaseActivity already does for installed apps. Non-app rows should go through the same shared path, so the row setup lives in one place.

Today BaseActivity.addAppRow inflates item_screens_row, sets iv_icon and tv_name from the PackageManager's icon and label for an ApplicationInfo, adds the row to the list and returns it. Rows that are not backed by an app (a flagged file, a WeChat junk type, or a notification whose package no longer resolves) cannot use it, so each of those activities repeats the inflate, set and addView steps itself. I want to split out the part that takes a Drawable and a CharSequence and does the work, then have addAppRow compute the icon and label and call it. A Drawable parameter rather than a resource id means an app icon, a mipmap, or no icon at all can all use the same method.

The icon may be null. In NotificationCleanActivity the old code left the icon unset and showed the package name when NameNotFoundException was thrown. That fallback should now call the new method with a null icon and the package name. The callers also need to drop their own addView, because the helper adds the row itself, and they need to convert resource ids to values. That means getDrawable for the icons and, for the junk types, getString for the title. Their unused LayoutInflater and ImageView imports go too.

A test should pin down a few things. Each row has to be added exactly once, not twice. The returned row should still carry tv_detail, which callers fill in afterwards. The package-name fallback must still show up when the app is missing.